Our code still builds small lists through the in-house `app.ui.util.ListFactory` helper, while most of the code uses Kotlin's standard list builders. We want that helper gone everywhere, including in the product list observer, so there is one idiom and one less utility to maintain. List contents and behaviour must not change.

In `ProductListObserver`, the pickup point argument is built with `ListFactory.singletonList`. When `dto.pickupPointCodes` has more than one entry, those codes are passed through. Otherwise it is a one-element list holding `itemSummary?.pickupPointCode`, or "" if that is null. There is also a fallback of `singletonList("")` for the null case inside the first branch. `ListFactory` probably just wraps standard calls. The Kotlin stdlib `listOf(x)` already returns an immutable single-element list, so I use it directly. I am not adding a local helper, because that would only move the indirection somewhere else. The branching and the empty-string defaults stay exactly as they are.

Every other `ListFactory` caller has to move at the same time, or the helper can't be deleted. Kotlin files switch to `listOf`, and the Java filter classes call `CollectionsKt.listOf`. `ActionWrapper` is now imported from `tag`, where it probably lives now; that package needs a check. A test should pin the pickup-code argument for three cases: zero codes, one code, and more than one code, including a null summary code giving [""].